The UI job tests each carry their own copies of the same plumbing. Every test class has its own copy of the startup walk from the launcher through the guide pager to the main shell, plus the login. Each also has its own helpers for finding the list inside a view, counting its rows, reading a row's texts and reading a TextView's text. PlanJobsTest, ManageCentreJobsTest and SurveyJobsTest each keep near-identical private versions. This makes the tests longer than they need to be, and any change to the start-up flow or to how rows are read must be made several times. The tests should share one set of these steps from the common test host and keep their current behaviour.

In PlanJobsTest, openFromUserCentre starts the host and waits 2500 ms on the launcher. It then moves the "viewpager" to item 5, clicks "start_btn", logs in as the member and waits 1000 ms before going to the user centre. The class also has a private recursive list(View) that returns the first AdapterView in a subtree. Its rowView returns the on-screen child when the row is visible and a freshly bound view otherwise. Its text(id) casts the found view to a TextView. The other job test classes hold nearly the same private helpers. Host already has private static versions of adapterView and rowView that do the same work.

The cause is simple. The helpers sit in each class, and the shared Host keeps its own versions private. So I will give Host the navigation entry points and make its existing list helpers public. A toMain() covers start, wait, pager and start button. A loggedIn(account, password) calls toMain, logs in and waits 1000 ms, which matches PlanJobsTest's current sequence exactly. I will also add instance helpers: textOf, list, rowCount, freshRow and rowText. The body of Host's private rowView already matches PlanJobsTest's version, so I can make it public and have PlanJobsTest call it.

I am not keeping per-class copies that delegate inside each class. That would still leave the duplication where it is. I am also not folding login into toMain, because ManageCentreJobsTest and SurveyJobsTest assert or click things between login and the next step without the extra second. For those, toMain followed by an explicit login keeps their timing as it is.

One subtlety is the difference between visible and freshly bound rows. ManageCentreJobsTest's old rowView always binds a fresh view so that its listeners are the adapter's. PlanJobsTest's version prefers the shown child. So Host needs both: rowView for the visible-first behaviour and freshRow/rowText for fresh binding. Each test keeps the semantics it had. PlanJobsTest also keeps its own visibleList and shown logic. That logic exists because hidden fragments keep their lists in the view tree, so a plain find by id could pick the wrong list. Only the recursive search inside it moves to Host.adapterView. Host.adapterView needs a look to confirm it walks children in the same order as the removed copy, so that the first AdapterView found is still the same one.

As a side effect, PlanJobsTest no longer uses TextView, and ManageCentreJobsTest no longer uses AdapterView, so those imports go. SurveyJobsTest drops its View, ViewGroup, AdapterView and TextView imports along with its copies. Its remaining uses of row counts and row texts need checking against the new Host calls. The other files that change probably follow the same pattern.

Behaviour is the thing to pin down, and the existing tests already do that. browsePlans should still see "待计划" and four rows. The survey detail should still show its title and two rows. The plan submission should still produce a ten-character date. managerOpensCentreCells should still count nine grid cells with "发送消息" at position 5. If they all pass unchanged, the consolidation preserved the timing and the row-lookup semantics.